Creating a table on PostgreSQL is not covered by any test when the table has a unique column and foreign keys to two different tables, which is the shape that exposes mistakes in constraint generation. A test should create such a table against a real PostgreSQL database. It should confirm creation succeeds and clean up after itself.

The existing tests in DBFactoryTest build an adapter through DBFactory.create with a connector and then create and drop tables. The PostgreSQL path has no coverage for a table that combines a UNIQUE column with more than one foreign key. That is where generated DDL most likely goes wrong: clauses join badly, constraint names clash between the two references, or the unique and foreign-key clauses get in each other's way. I want a test that pins this case down. Connection settings come from the pg.url, pg.user and pg.password system properties, with local defaults, so CI can point the test elsewhere.

The test builds two parent tables, A and B, each with an integer primary key. A third table, C, has a unique VARCHAR column CODE plus AID and BID columns that reference A and B through setForeignTableName. The parents must exist before C is created. Cleanup has to run in reverse dependency order: drop C first, then B, then A. I put the parent drops in a finally block so a failed create of C does not leave A and B behind for the next run. The assertion is simply that createTable(c) does not throw.